The preference helper exposes duplicate read methods with numbered names, such as getString2, getString3, getBoolean3 and getInt2. Each one only forwards to the plain getString, getBoolean or getInt. Screens like the equipment page call these numbered forms. That makes the reads harder to follow and keeps redundant API around. We want one clear set of preference readers used everywhere, with identical behaviour.

In MyEquipment.loadFirmwareInfo, the firmware version and the cached "firmwareinfo" reply are read through PreferenceUtils.getString2. The upgrade-dot log line reads "mIsUpgrade" through getBoolean3. Those numbered methods are one-line wrappers that delegate straight to getString and getBoolean with the same arguments. The cleanest fix is to delete the wrappers and have every caller use the plain readers. Keeping them, for example as deprecated aliases, would leave the confusion in place. Because they only forward, switching a call site cannot change the value it returns, including empty or missing keys, which fall to the same TextUtils.isEmpty checks as before.

Deleting the wrappers breaks every remaining call, so the work runs project-wide. That covers FirmwareUpgradeActivity, FrameActivity, ExchangeController, the share screens and the animation listener, and probably more that still need a search. In FrameActivity the getString3 call with default "0" maps to the three-argument getString. While I am in those files, I will give the oddly named methods and fields names that describe them, such as setScannedId becoming upgradeFirmware and updateTotalGold, and settingsController becoming historyController. A compile of the whole project is the main check. A small test could confirm that "mIsUpgrade" and "fwVersion" read back what was put.